The statusplan checkbox in the geofence create and edit dialogs behaves the opposite way from the alarm and hidden checkboxes. It shows the stored skip flag directly, not its inverse. Ticking it marks the fence to skip the statusplan, which confuses users. The checkbox should mean "use statusplan", the same positive sense as its neighbours.

In the edit dialog, the alarm and hidden checkboxes are filled from the negation of skipAlarm and hidden, and read back with the same negation. The statusplan checkbox is filled from skipStatusplan directly. On save it is read as `statusplan = checkBoxStatusplan.isChecked()`, with a "not inverted" comment. The create dialog reads it the same uninverted way. So a ticked box means "skip", which breaks the convention the comment in the edit dialog describes.

I could change what the model stores, but skipStatusplan is also the name of the parameter in the listener's onDialogPositiveClick. Flipping its meaning would probably ripple into persistence and the map logic. Inverting only at the UI boundary is the smaller change: negate when loading in the edit dialog, and negate on read in both dialogs. Load and save have to stay symmetric, or every edit would toggle the flag. I still need to check whether the checkbox label or its default checked state in the layout assumes the old sense. A test should cover both directions: a fence with skipStatusplan true opens with the box unchecked and saves back true without any change, and a new fence with the box ticked passes false to the listener.